When a viewer opens a red packet's details in a live room, the rank the server sends back never reaches the room screen, so no rank dialog appears. The room should show who grabbed the packet and how much the viewer got.

Right now onMessage268539027 forwards the raw body under its own message id, 268539027, with nothing parsed. RoomActivity probably listens for event 1240 and expects a parsed rank object, so the reply is lost and the rank dialog never opens. I mean to read the body with ByteReader.readFullString, parse it with JsonParser into RedPacketRanks, and post that as the first argument under 1240. I prefer this to having RoomActivity decode raw bytes under the socket id, even though the neighbouring handler for 268539025 forwards its raw body at this layer.

I still need to confirm that RoomActivity handles 1240 by opening RedPacketRankDialogFragment, and that the fields of RedPacketRanks match the server JSON. A test should have one user launch a packet and another grab it. After openRedPacketInfo, it should check ownCash, check that the grabber is first in the ranks, and check that the rank dialog appears.